The view-binding classes for screens like RadishRecordActivity import their lookup helper from several inconsistent packages, such as binding, viewbinding and finder. They should all rely on the Butter Knife runtime helpers that the rest of the binding code already uses through butterknife.Unbinder. The goal is for the app to build and bind views consistently.

RadishRecordActivity_ViewBinding already implements butterknife.Unbinder. It fills mMagicIndicator and mVpRadishRecord through ViewFinder.findRequiredViewAsType, which comes from a package called binding. Sibling binding classes pull a ViewFinder from other packages, viewbinding and finder, and GiftBillFrg_ViewBinding also uses a ViewClickListener. These scattered helper packages look like the problem. Butter Knife's own butterknife.internal.Utils offers the same calls, findRequiredViewAsType, findRequiredView and findViewAsType, taking source, id, description and, for the typed ones, class. So I point the import at Utils and leave the call arguments alone.

I could instead consolidate into one ViewFinder package, but that keeps a parallel helper next to a library the class already depends on. The required-lookup behaviour described in the comment, failing fast on a missing or mistyped view, should still hold, though I need to check that Utils throws the same way. Click bindings go to DebouncingOnClickListener in the same sweep. A test should inflate the layout, confirm both fields bind, and confirm that a layout missing one of the ids throws.